The tab view's public API uses vague parameter names. The tab-selection method takes a `tabInfo` index, the enable setter takes `status1` and `status2` without saying which tab each one controls, and the listener callback calls the tab index `info`. Anyone wiring up the feed tabs has to read the body to learn that the first flag is the recommend tab and the second is the watch tab. The names should say what they mean, and they should match the sibling tab views, so callers and implementers can use the API without reading its internals.

Right now `selectTab(tabInfo, notify)` checks `tabEnabled[tabInfo]`. For a disabled tab it reports `onTabSelected(tabInfo, false)` even when notify is false, and the selection does not change. For an enabled tab that is not already selected, it recolors and shows the indicators in a `when`, reports `true` if notify is set, and assigns `selectedTab` last. That order matters because the second `when` needs the old value to know which tab to reset. `setTabEnabled(status1, status2)` writes index 0 and then index 1. The indices map to recommend (0) and watch (1), which I can tell from the `mRecommendText` branch for 0 and from the watch naming in the sibling view.

This is a pure rename, so behaviour must stay identical. I rename `tabInfo` to `tab`, `status1`/`status2` to `recommend`/`watch`, and the interface parameter `info` to `tab`, and I update the KDoc to match. A wrapper type or an enum for the tab would be clearer, but it would change call sites and the array indexing, so I'm keeping the Int. I'm keeping `notify` because `WatchTabView` is being aligned to that name too.

In Kotlin, parameter names are part of the API when callers use named arguments. Any caller that uses `status1 =` or `tabInfo =` will break, while an implementer that overrides `onTabSelected` with `info` only gets a warning. I need to search the call sites. A test should show that a disabled tab still reports false without notify, that reselecting reports nothing, and that the indices of `setTabEnabled` still map to 0 and 1.